In the skeleton applet, pressing Kostra a second time before the first skeleton is drawn leaves it stuck: the computation never runs again and nothing is drawn. Pressing Kostra should always lead to a drawn skeleton, however quickly the user clicks. Pressing Zmaz while a computation is running should also not break the applet. Separately, the rule that stops one vertex counting as two nearest edges can fire on the first edge of a pass, where there is no earlier edge to compare with. That check should apply only where a previous edge exists.

The run thread polls every 50 ms and computes when akcia == vypocet and pg == null. It fills pg from zoznam.ZistiPolygon(), sets akcia = koniec and calls repaint(). The drawing itself happens in update. The Kostra branch of action only sets akcia = vypocet. It never clears pg, so if pg is still set from an earlier run, a second press makes akcia vypocet again, but run skips it. The state probably never moves on, which matches the hang. My fix is to clear pg in the Kostra branch as well, so every press means a fresh computation.

Clearing pg from the event thread makes the race with the run thread more important. Zmaz sets zoznam = null, and if that happens between run's check and its use of zoznam, the computation fails partway. I will make action synchronized and wrap run's check and computation in a synchronized (this) block. The sleep stays outside the block so the event thread is not starved. The lock holds across the whole computation, so a button press waits until it finishes. That is acceptable for an applet this small.

In the nearest-edge loop, the merge rule compares vzd with posledny, the previous edge's distance. On the first edge, posledny is probably left over from somewhere else, so I will guard the rule with hrana > 0. The first/last wraparound pair already has its own check using saved values.

The test should press Kostra, wait until akcia reaches the intermediate state, press Kostra again, and then expect akcia to reach its final value within a generous timeout.